The ad channel subclasses disagree on what to call the integer passed to `showInterstitial`, `showBanner` and `showVideo`. Depending on the channel it is `delaytime`, `arg`, `placementId` or `i`. In the Sprinkle channel, `delaytime` wrongly suggests a delay. The `AdType` argument to `supports` and `canShow` is called `placement`, which is easy to confuse with a network placement ID. Every channel should name these arguments consistently and accurately, so the code reads correctly and new channels follow one convention. Behaviour must not change.

Right now every channel's show methods take a single int and pass it straight to the matching `AdChannel` super method. The parameter name changes from file to file: `delaytime` in Sprinkle, `arg` in Facebook and AppLovin, `placementId` in AdMob and DefaultChannel, `i` in Unity and Vungle. Sprinkle's `delaytime` looks wrong, since the value is only forwarded to super and nothing in the method treats it as a time. `placementId` causes its own confusion, because some channels, Facebook for one, already keep real network placement strings such as `videoPlacementId`. In Sprinkle, `supports` and `canShow` call their `AdType` argument `placement`, even though it is the ad kind (AD, Banner) and gets passed to `isBusy`. I'm going with `slotId` for the int, since it reads as our own slot index and not the network's ID. I'm going with `adType` for the enum, which matches the type and the `AdType.AD`/`AdType.Banner` cases already in the switch.

These are pure renames. Java overrides match on signature, not parameter names, so callers and the `@Override` contracts stay intact. The switch bodies and the `isBusy`/`isFullScreenReady`/`isBannerReady` checks keep their logic and only use the new names. I'm applying the same rename to every channel subclass in one pass, so the convention is uniform. It is probably worth checking whether the base `AdChannel` declarations use the same names. There is no new behaviour to test. A compile plus the existing show and readiness paths running unchanged is what should hold.